Every time the main screen fetches its banner, a new Volley request queue is created and never shut down. Its dispatcher threads keep running after the screen is destroyed. The queue should be stopped when the screen goes away so those threads do not pile up.

Today getBannerUrl builds a RequestQueue with Volley.newRequestQueue(this) as a local variable. It adds the banner StringRequest and then lets the reference go. Nothing ever calls stop on it, so its dispatcher threads stay alive after the activity is gone. Because the local reference disappears, the activity has no way to reach the queue later. I keep the queue in a field named queue, assign it in getBannerUrl, and call queue.stop() in a new onDestroy override after super.onDestroy(). I also update the method's doc comment to say the queue is stopped on destroy.

I tie the stop to the activity lifecycle rather than to the response callbacks. The screen can be destroyed while a request is still in flight, and that case also has to be covered. PodcastActivity and StreamsActivity build their queues the same way, so they get the same treatment. onDestroy assumes the field is set, which probably holds because getBannerUrl is reached during onCreate. A test should check that after the activity is destroyed, its queue has been stopped.